The credit card form's state observer is registered directly inside the composable body, so every recomposition of CreditCardFormObservers adds another LiveData observer on the current lifecycle owner. Repeated observers make toasts and other reactions to CreditCardState fire several times for a single event, and they outlive the composable. I want the observer attached once per lifecycle owner and detached cleanly when the composable leaves the composition.

Right now CreditCardFormObservers calls creditCardViewModel.stateObserver.observe with LocalLifecycleOwner.current as the owner and a lambda, directly in the composable body. Each recomposition runs that call again with a fresh lambda, so LiveData treats it as a new observer. Observers stack up, and one emission, such as FetchCreditCardBillError, can show the same Toaster message several times. Nothing ever removes these observers until the owner is destroyed, even after this composable is gone.

I'll read the lifecycle owner into a local value and key a DisposableEffect on it. Inside the effect I build a single Observer<CreditCardState> holding the existing when block unchanged. I register it with that owner and remove it in onDispose. Keying on the owner means a new owner gets a fresh registration and the old one is detached. I prefer this over collecting the LiveData as Compose state, because these are one-shot side effects like toasts and coroutine launches, not UI state to render. The lambda captures context and coroutineScope from the first composition. That is probably fine since they are stable for the owner's life. A test should verify that recomposition leaves exactly one active observer, that a single state emission triggers its reaction once, and that leaving the composition removes the observer. The imports for DisposableEffect and Observer also need adding.